The launcher test that walks the app through a scripted list of steps stops short on several screens. When a screen asks the camera, gallery or crop app for a picture, nothing answers, so the flow stalls. Swipe-driven pictures, tab screens and rating bars cannot be driven. Files the app expects on the SD card cannot be provided, and sounds the app plays are unknown to Robolectric's media player. The output of the last step never appears, because the run ends straight after it. I want steps covering these cases so that whole user journeys can be replayed and inspected.

Today the launch loop lets time pass, takes the next started intent, starts it when the first branch accepts it, and otherwise moves on to the next step or stops. An intent the first branch does not start, probably one meant for another app such as the camera, just disappears. Nothing records which screen asked for it, so there is no way to send a result back. When the step list runs out the loop breaks at once, so whatever the last step triggers (a reply from the worker threads, a redrawn screen) never gets printed.

I'll keep that other-app intent instead of dropping it. I'll print it with its action, data and type so the run shows what was asked, and remember it together with the asking screen. The asker has to be the shown screen, and in an ActivityGroup that means the current child of its LocalActivityManager. The back-handling code already works this out inline for results, so I'll move that into a small static helper and use it in both places rather than copy it. A new picture:PATH step then answers the kept request the way the system app would. For ACTION_IMAGE_CAPTURE I copy the file onto the EXTRA_OUTPUT path and send an OK result with no intent. For com.android.camera.action.CROP with return-data I decode the file and scale it to outputX by outputY, falling back to the picture's own size, and put it in "data". Anything else, such as a gallery pick, gets the file's Uri as data. The answer goes through receiveResult on the asking activity with RESULT_OK.

For swipes I need the touch sequence the treasure-map test already has as a private helper. I'll make it public in TourTest, so this file, that test and the photo-player test share one version. fling:ID:left|right swipes between 90% and 10% of the view's width. To parse it I'll let the id split on either '=' or ':', limited to two parts, so ID=text keeps working. With that split, a RatingBar given ID=N gets its rating set rather than being cast to TextView. tab:N finds the TabActivity, which is either the activity itself or its parent, and sets the current tab. That relies on getParent returning the real parent, which the activity shadow provides.

There are two environment needs. -Dlaunch.sdcard=DIR copies DIR's direct entries onto the external storage directory before the launcher starts. It does not replace existing files, which is fine on a fresh sandbox. Robolectric's ShadowMediaPlayer knows no data source by itself, so I'll register a media info provider that gives every source a 400 ms duration with no preparation delay, standing in for the device's player.

I'll leave two edge cases as they are. A picture step with no pending request fails on a null intent. A tab step off a tab screen fails on the cast. Both are loud failures in a test harness, which I prefer to a silent skip. The class comment lists the step vocabulary, so it has to describe the new steps, the printed outside intents and the sdcard property. At the end of the steps I'll let time pass once more and print the screen before breaking.

To check it, I'd run a journey that takes a photo through the camera, crops it and confirms that the asking screen shows the picture. I'd also fling a picture switcher, rate something and switch tabs, and confirm that the final screen dump reflects the last step's effects.